The algorithm that builds the new account, person, service agreements and service points for a case is cluttered with casts that no longer add anything. Nearly every entity lookup through a typed id is wrapped in a cast to the type the lookup already returns, and two imports exist only to support those casts. This produces compiler and IDE noise and makes long expressions hard to read. It also sets a poor example for the sibling algorithms. The code should read cleanly and compile without redundant-cast warnings, with behaviour exactly as today.

The class repeatedly takes a typed id and calls getEntity on it: the case's person and account ids, the old master SA id, service point ids, characteristic type ids, bill factor ids, service provider ids and contract term ids. Each result is then cast to Person, Account, ServiceAgreement, ServicePoint, CharacteristicType, BillFactor, ServiceProvider or ServiceAgreementContractTerm. The same applies to per_DTO.getEntity() and the various SA DTOs' getEntity(), to firstRow() on a Query<ServiceAgreementRelationship>, and to accountCharacteristic.getDTO(). The typed ids, DTOs and typed query probably already declare those exact return types. If so, every one of these casts is a no-op that the compiler flags as redundant. Before I remove them I want to confirm that for each call site.

The casts are noise, not protection. A cast to the static type the expression already has cannot fail and does nothing at runtime, so removing it changes no behaviour. The point is readability. Expressions like the service type lookup on saId or the contract term value are much easier to follow without the nested parentheses. The same cleanup is going through the sibling implementations, such as the new-master-SA and post-first-char algorithms, so this class should match them.

I am only touching casts where the source expression is already typed. Some casts have to stay. The loop over the old master SA's service points uses a raw Set and Iterator, so the cast of next() to ServiceAgreementServicePoint stays. Rows from a raw iterator are still cast to QueryResultRow. Values pulled from a row with row.get are still cast to ServiceAgreement_Id, because get returns an untyped value. The cast of accountCharDTO to DataTransferObject when it is passed to setDTO is out of scope here, and I am not touching it. I could also switch the raw collections to generic ones, but that changes declarations and iteration style, and it goes beyond removing dead casts. That can be a separate pass.

Once the casts are gone, the BillFactor and ServiceProvider imports have no remaining use and should be dropped so they don't become unused-import warnings. The other entity types still appear as declared local or parameter types. Examples are Person oldPerson, Account oldAcct and the CharacteristicType parameter of isValidSAType. I should check each remaining import against its uses rather than assume it. ServicePoint and ServiceAgreementContractTerm in particular need a look, because their only visible mentions were inside casts.

Edge cases are few because the runtime semantics are identical. One subtle spot is the mix of lookups and null checks. setPreAuditChar calls getEntity on a fresh CharacteristicType_Id("PREAUDIT") three times, and it tests PredefineCharValue for null and empty. The eligible-SA lookup and the queryRelType.firstRow() null check work the same way. None of that logic changes. The expressions simply lose a wrapper. The calls into setServiceAgreementChar, setSAContractValues, setRateHistory and setCaseChar must still resolve to the same overloads. The arguments now have the declared return types directly rather than through a cast, so overload resolution should not shift. I still want to confirm that no other overload accepts a supertype.

For verification, the main check is that the class compiles cleanly with no redundant-cast or unused-import warnings. The existing behaviour should also be pinned down by a test that runs the algorithm on a case with an old person, account and master SA. It should assert that the new person keeps the old person's business flag, life-support flag and language. It should also check that the new account carries OLDACTOC with the old account id, and that the new master SA uses the old master SA's SA type. Finally, it should check that PREAUDIT ends up as "N". Running that test before and after the cleanup shows the result is unchanged.